The sync screen's layout code calls its padding and sizing helpers through short, unclear names such as `a_2.h`, `a_2.g`, `c_2.e`, `c_2.g`, `c_2.q` and the field `c_2.c`. Someone reading it cannot tell which call pads, which fills the width and which sets a height or size. That makes layout bugs hard to spot and spacing hard to adjust. I want every one of these calls to use the standard, descriptive Compose padding and size modifier names. Layout and behaviour must stay exactly as they are, and the other screens that use the same helpers should get the same treatment.

In SyncScreenContent, every modifier chain goes through helpers whose names say nothing. The header column is padded with `a_2.h(modifier, 14)`. The progress bar and upload button use `c_2.e(modifier, 1.0f)`. The spacer under the switch gets `c_2.q(spacing)`. The main column combines `a_2.g(modifier, padding)` with the field `c_2.c`. The sync button nests `c_2.g(...a_2.h(c_2.e(modifier, 1.0f), 16)..., 52)`, and the send button nests `c_2.g(c_2.e(modifier, 1.0f), 52)`. From the arguments I can infer the meanings: a single dp value for padding, a fraction of 1.0f for fill width, 52 for a button height. Still, each reader has to rebuild that meaning every time they look at the code.

I plan to map each helper to the Compose name it stands for and leave every argument alone. `a_2.h` with a single float becomes `PaddingKt.padding` with all sides equal. `a_2.g`, which takes the scaffold's `padding`, also becomes `PaddingKt.padding`, but the overload that takes padding values. `c_2.e(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth`. `c_2.g(..., 52)` becomes `SizeKt.height`. `c_2.q(spacing)` becomes `SizeKt.size`. The static `c_2.c` that is chained with `then` becomes `SizeKt.FillWholeMaxSize`.

I considered an alternative. I could add local wrapper functions with readable names and leave the unclear helpers in place. That would add a layer without removing the confusion. Calling the library names directly is shorter, and anyone who knows Compose will recognise them at once.

Two points need care. First, both `a_2.h` and `a_2.g` turn into `padding`. I have to check that overload resolution picks the float version for 14 and 16 and the padding-values version for `padding`, or the insets would be applied wrongly. Second, `c_2.q(spacing)` takes a single argument. I need to confirm that the one-argument `SizeKt.size` form resolves and gives the same square spacer as before. The argument values, the `then` ordering and the nesting order of padding, fill width and height must all stay as they are. Modifier order changes layout, so the padding has to stay inside the fill width and outside the height on the sync button.

The same helpers appear on other screens, so those get the same mapping:
- ResultItemContent uses `a_2.l` with a trailing mask argument, which maps to `PaddingKt.padding$default`. `a_2.d` maps to `AspectRatioKt.aspectRatio`, `c_2.c` to `FillWholeMaxSize` and `c_2.m` to `SizeKt.size`.
- SortScreenContent needs the same treatment for its padding, fill width and spacer calls.
- ScreenSectionLambda's `c_2.m(..., 40)` and `c_2.m(..., 24)` become `size`.

Further files probably use these helpers too, and I should search the project for any remaining `layout.a_2` and `layout.c_2` references. Other unclear names, such as `material3.a_2.a`, `H.t2.b`, `H.l1_2.b` and `O0.f_2.x`, are not layout modifiers. I leave them for now and do not guess at their meaning here.

The whole edit has to be a pure rename, so the test is mainly about sameness. The project must compile with every call resolving to the intended overload. A check of the sync screen, ideally with screenshots or layout bounds, should then confirm three things: the 14 and 16 dp insets are unchanged, the progress bar and both buttons still span the full width, and the buttons stay 52 tall. It should also confirm that the main column still fills the area inside the scaffold padding. The spacer below the toggle should keep its size of `spacing`, which is 10.